The video preview in the chat "more" media panel leaks its output surface. Each time the preview's texture view becomes available, a new Surface is created and handed to the shared player, but it is never released. When the texture is destroyed, the player keeps pointing at a dead surface. When the user picks another video, the player is reset and not reconnected to the surface. The preview should clean up after itself and keep showing video across selections.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface, resets the shared host.player, sets the data source for selectedIndex, and attaches that surface. The reference is dropped as soon as the method returns. onSurfaceTextureDestroyed returns false and does nothing else, so the texture is never released and the player is never detached. Separately, the selection path later in the class resets the player and calls setDataSource(filePath) and prepare(), but it never calls setSurface again. After a reset the player has no output surface, so switching videos probably gives audio with no picture.

I'll keep the Surface in a field, videoSurface, so it outlives the callback. On destroy I detach the player with setSurface(null) before releasing the Surface, so the player never renders into a released object. Then I null the field and return true, which lets the TextureView release the SurfaceTexture itself. In the selection path I reattach videoSurface after setDataSource when it is non-null, and skip it for a selection made while no texture exists. I'm not creating a new Surface there, because the available callback owns its lifecycle. A test should check that destroy releases the surface and detaches the player, that a second available/destroy cycle does not leak, and that picking a new item keeps rendering video.